The tree popup in the process editor has several related bugs around deleting, pasting and renaming.

Deleting an operand, or a process that owns operands, still goes ahead after swimlane policy removal fails, so the model ends up inconsistent. The guard meant to stop deletion of the root process checks the wrong object. Adding an ACE throws when the target has no ACL yet. Pasting a status, operand or policy across subprocesses makes every child share one instance. A rename that is rejected leaves the new label and description in place.

Each of these should fail cleanly, or keep the data separate, as the user would expect.

Three places remove an operand's swimlane policy by calling removeSwimlanePolicy with the operand's label path. One is the single-operand delete, the other two are in the process delete branches. All three ignore the return value and carry on. In the single-operand case the code then calls removePolicy on the drawing panel's swimlanes and reshuffles tree nodes. When the swimlane removal reports failure with -1, that leaves the editor and tree out of step with the process model. I will check the result at each call site and return early on -1. That stops the delete at the point where it would first leave things inconsistent. Whether -1 is the only failure value is worth confirming in removeSwimlanePolicy itself.

The root guard in the else branch of the process delete reads getTree().getParent(). That is the Swing component's parent, which is essentially never null in a live UI, so the guard is inert and the root process can be deleted. What it means to ask is whether the process node is the tree root, so it should test processNode.getParent(). I keep the null check on getTree() as it is.

When adding an ACE, the code iterates over getACL() on the ProcessMediationObject to detect duplicates. An object with no ACL yet returns null and throws. I will treat a null ACL as an empty one by iterating over a fresh ACL. That keeps the duplicate-check loop unchanged and avoids special-casing the rest of the method. Whether a new ACL then needs to be attached further down the method still needs a look.

The paste routines for Status, Operand and Policy recurse into each child subprocess, passing the same object every time. Every subprocess therefore gets one shared instance, and editing one silently edits the others. I will pass a copy at each recursion: a Status copy, a Policy copy, and for operands a new StudioOperand wrapped around a copy of the operand. The StudioOperand wrapper probably matters because the tree and mediation code expect that type. The top-level target still gets the original object, and only the children get fresh ones. That is enough for separation, and I should confirm that copy() is deep enough for these types.

Renaming a process by paste sets the label and description on the process before validating. If the validation path shows the error dialog and returns, the process keeps the rejected values. I will capture the old label and description before mutating and restore them just before that early return. Validating first would be cleaner, but the validation appears to depend on the process already carrying its new label, so a save-and-restore is the smaller change.

Tests should cover the following. A delete where removeSwimlanePolicy returns -1 leaves the tree and swimlanes untouched. Deleting the root process node does nothing. Adding an ACE to an object with a null ACL neither throws nor reports a false duplicate. After pasting into a parent with several subprocesses, each child holds a distinct status, operand or policy instance. A rejected rename leaves the original label and description intact.